Two spots in the audio activity use raw literals where named Android constants exist: the inflated-id for the music controls stub, and the "mounted" external-storage check in setSystemSound. The comments explaining them make this readable but fragile. Use the platform constants instead, with no change in behavior.

In the music-controls setup I pass 0xffffffff to stub.setInflatedId, with a comment saying this is -1, the value View.NO_ID uses, so the inflated controls keep the id from their own layout. In setSystemSound I compare Environment.getExternalStorageState() against the string "mounted", with a comment saying it is the value of Environment.MEDIA_MOUNTED. Part of each comment exists only to translate a literal back into a constant the framework already names. The literal is the problem: a reader has to trust the comment, and a typo in "mounted" would fail silently.

I'll use View.NO_ID and Environment.MEDIA_MOUNTED directly. I'll trim each comment to the part that still explains intent: keeping the layout's own id, and refusing before the list is touched. Since the constants hold those same values, the inflate-null fallback and the toast path behave as before. No other file needs touching. A test could check that the inflated controls keep their layout id and that a non-mounted storage state still shows the refusal toast.